The store detail screen's binding names do not match what the views and setters actually do, which makes the screen hard to work on. The field called callButton is really the favourite heart button, routeButton places the phone call, favoriteButton and shareButton open the regional and regular recruit links, and reserveButton shows the route. Likewise, setEmptyState receives the GPS state, setLoading the favourite state and setRefreshing whether favouriting is allowed. Please give the binding's public fields and setters names that describe their real roles, without changing any behaviour on the screen.

The generated store detail binding works, but almost every public name in it points at the wrong thing. In executeBindings, callButton is the view that gets the heart drawable through getDrawableFromResource and the favoritesText, and its visibility is toggled opposite to checkinDivider. routeButton gets resourcesStoreDetailCall and is enabled by storeDetailShouldPhoneButtonEnabled. favoriteButton and shareButton show the regional and staff openings texts and follow the recruit link visibilities. reserveButton gets the see-route or see-location text and the route-enabled check. The fragment's wiring agrees with this behaviour: it attaches the favourite click listener to callButton, the call phone listener to routeButton, the see route listener to reserveButton, and the recruit listeners to favoriteButton and shareButton. The behaviour is correct. The names are what mislead.

The setters have the same problem. The fragment calls setEmptyState with GeolocationController's isGpsEnabled, calls setLoading with the favourite result, and calls setRefreshing with DeepLinkGuard's isFavoriteAllowed. setStoreDetail carries the StoreDetailData. I want favoriteButton, callPhoneButton, recruitRegionalButton, recruitRegularButton and seeRouteButton as fields, and setGpsEnabled, setFavorite, setFavoriteEnabled and setStoreDetailData as setters. Those names line up with the controller's own listener methods, such as setOnCallPhoneButtonClickListener and setOnSeeRouteButtonClickListener.

I could instead move the views around so that the existing names became true. That would mean changing which bindings index feeds each field, which brings a real risk of swapping behaviour, and it would fight the layout rather than describe it. Renaming keeps every view and index exactly where it is. I also leave the variable ids in setVariable untouched (60, 29, 21, 34 and 68), so anything that binds by id keeps working, and only the target method names change. The dirty flag bits each setter raises stay the same: 0x2 for GPS, 0x4 for favourite and 0x8 for favourite-enabled. For now I keep the private backing fields and parameter names (loading, emptyState, refreshing) and the local callButtonVisibility. They are internal, so renaming them adds churn without changing the public surface. I update the comments that refer to callButton, reserveButton and the old grouping so they name the new fields.

Other code has to move with this. The abstract StoreDetailBinding declares the fields, the constructor parameters and the abstract setters, so those get the same renames and order. The constructor's argument order follows the field order, and favoriteButton comes first, which still needs to match the order in which the concrete class passes the bindings entries. StoreDetailFragment has to switch every setter call and listener attachment to the new names. I still need to search the project for any other users of the old fields or setters. The favourites results binding has a similar naming mismatch, for example leftButton against buttonLeft and contentLayout against mainLayout, and it is probably worth fixing at the same time.

There are a couple of edge cases. The constructor's tag clearing must cover all five buttons after the rename, or a leftover binding tag could remain on one of them. The setVariable branches for ids 29 and 34 cast to Boolean and pass the value to primitive setters. The rename does not change that behaviour, and I am not adding anything to it here.

A test should pin down the mapping between names and behaviour. After setFavorite(true), favoriteButton should carry the active heart drawable. setFavoriteEnabled should show favoriteButton and hide checkinDivider, or the reverse. setGpsEnabled should change the text on seeRouteButton. With store detail data set, callPhoneButton and seeRouteButton should be enabled according to the phone and route checks, and the two recruit buttons should follow the recruit link visibilities. A fragment-level check that each click listener is on the intended button would catch any mix-up in the wiring.